In the DNS check result handling of ConnectActivity, the local string that holds the pass, fail or warn label is named `delay`, although it has nothing to do with latency. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

After a DNS check, the code picks a localized label based on `result` (PASS, FAIL or WARN). Each label comes from the matching `connect_checked_dns_*` string resource. The label goes into a local variable called `delay`, which is then formatted into `connect_checked_dns` together with `dns`. The name `delay` probably comes from the ping or traceroute code nearby, where a delay value makes sense. Here it suggests a timing value, which makes the format call look wrong to anyone reading it. I'll rename it to `resultText`, because it holds the text of the check result.

This is a purely local rename. The variable's scope is limited to this method. It is initialized to an empty string and set in each of the three switch branches. The switch, the format string and its argument order all stay as they are, and so does the CheckInfo construction. Nothing outside the method refers to the name. No behavioural test is needed. The existing output for each result case should stay identical.